Today, the file upload endpoint (put.php) and the history server cannot be changed per device. This is unlike the gate and avatar endpoints, which already have custom settings. Testers want to point a single device at a local or alternate server for uploads and history without rebuilding. Devices with nothing configured must keep their current endpoints.

At present, EncryptedFileUploader builds its HttpPost straight from serverUrl. HistoryDownloader appends either TEST_HOST or HOST, depending on URLProvider.isTestGateEnabled(), and does this in three request paths: history fetch, search, and a third one. Nothing in SettingsManager lets a device override either endpoint. Custom gate URL, gate port and avatar port keys already exist, so the obvious fit is two more string keys of the same kind, customuploadurl and customhistoryhost. Each gets an accessor that takes the caller's built-in value as the default and passes it to getStringProperty. Putting the fallback at the call site keeps the test-gate branch in HistoryDownloader intact. I would rather not have SettingsManager know about TEST_HOST or HOST, or make the override depend on the test-gate state.

Edge cases follow from that. The history value must be only "scheme://host[:port]", because the caller still appends "/history/api/…". The upload value is a full URL. When set, the history override applies whether or not the test gate is on. The lookup runs on every request, so a change takes effect on the next one. Whatever screen writes these keys still needs a look. A test should check that an unset key returns the passed default and that a stored value wins in both the test and production branches.